The Mine tab's "About us" entry can't open anything: no component action is registered that launches the About us screen, so a call for it has nowhere to go. Users need to be able to reach About us from settings, as they can reach the other screens.

ComponentApp registers its IAppActionProcessor instances one by one through add(...). Examples are BuyCprPackageAction, CprDetailPackageAction and SelectDateRangeAction. Each processor maps an action name to a screen. AboutUsActivity in the setting package has no processor, so a CC call for the About us screen, probably issued from the user component's Mine or settings side, matches nothing and the screen never starts. I'll follow the existing pattern. AboutUsActAction answers to "app_about_us_act", calls startActivity(cc, AboutUsActivity::class.java) and returns true. I'll add its import to ComponentApp and register it after SelectDateRangeAction. The caller must use that exact action name, and I still need to check the calling side.

The new Robolectric SettingsTest should pin this down. A logged-in user on the Mine tab taps through to About us, and the next started activity should be AboutUsActivity. Separately, I'm tightening the CPR test's refresh-label wait. It now requires a positive remaining count matching "换一批小区 (剩余N次)", not just the prefix.